The bean tree table selector no longer builds against the current config model and internal GUI libraries. Several types and methods it relies on were renamed or moved: the wrapper type for linked configs, the elevation-bearing container type, the clipboard action set, the undo hooks, the bean and class pickers, project settings lookups, and the HTML join helper. Please bring the selector in line with those APIs so the action and screen trees work as before: adding, custom beans, paste enablement, elevation inheritance, Java version checks, undo labels and quick search cleanup must all behave unchanged.

The selector is written against an older surface of the shared libraries. It imports ColumnTreeTable, LinkUtils, ActionConfig and ElevationConfig, and calls methods such as findBeanConfigById, actionSet.install, updatePasteAction, selectBean, selectClass, isInsertAfterSelection, getClassLoader, getUndoListener().elementAdded and getFormComponentPanel().activate. Those names have moved underneath it, and the companion panels and transfer handler are being ported the same way, so this class has to follow. I want a faithful translation with no change in behaviour.

The trap is ActionConfig. A neighbouring helper is switching from ActionBeanConfig to ActionConfig, so the ActionConfig name now means the scriptable action bean, not the wrapper this class cares about. If I leave the instanceof checks alone they still compile but test for the wrong thing. So in canAddElement, findAncestorRow, matchesType and the wrapped-only class-name search I move every check to LinkConfig and unwrap with getTarget in place of getWrappedConfig. For elevation, the walk up the parent rows now tests StyleContainerConfig and reads getElevationType. The INHERIT comparison and the early return stay as they are, and that matches how the style options panel now types its model as StyleContainerConfig.

Most other edits are one-to-one renames: findConfigById for the id uniqueness check, bindTo and refreshEnabled on the action set, selectOne on the bean dialog, getCachedClassLoader for custom beans, getRecorder().recordAdd for the undo hook, applyFormComponents on the form component panel, and getConfigType().getName(true) with HtmlFormatter.join and its Conjunction.AND for the undo label. I considered adding adapter methods in the libraries under the old names. But the transfer handler is already moving to the new ones, and two parallel names would only hide the ActionConfig clash. The Java check also changes source: it now reads getApplicationSettings().getEffectiveJavaMinVersion(). The name says "effective", so it may resolve inheritance that getJavaSettings().getMinimumVersion() did not. The trim-empty guard and the isAtLeastVersion comparison still handle a blank value, but I should confirm it can't return null.

The custom selector mapping is the part I'm least sure of. selectClass becomes showEntries, and isInsertAfterSelection becomes showIfPending. The second name doesn't obviously describe "insert after selection", so I need to check in InsertAfterSelectionDialog that it still reports the user's choice and doesn't reopen anything. Otherwise custom beans would always append, or always insert.

QuickSearchRenderer apparently no longer extends Component. The detach loop has to cast each row to Component before it calls getParent and remove. That holds only if every renderer getRows2 returns is really a Swing component. I'll check the implementations, because a non-component one would throw ClassCastException during teardown. The java.awt.Component import goes in, and the unused ElevationConfig import goes away.

Tests should pin the behaviour most likely to drift. Pasting or adding a LinkConfig-wrapped element should unwrap to its target in canAddElement, and a plain action config should not be treated as a wrapper. findAncestorRow should skip LinkConfig rows. Elevation resolution should skip INHERIT parents and return the first explicit mode. A custom bean with the insert-after option on should land at getInsertIndex, not at the end. A multi-element cut should produce an undo label that joins the distinct type names with "and". Quick search disposal should detach every renderer without errors.